In DefineRewriter, the define-processing paths carry needless ceremony. There are result variables that start as null and are then assigned only to be returned, and there is a redundant cast wrapped around the first parsed statement. This noise makes the rewrite flow harder to follow. The wanted outcome is a tidier version that returns values directly and behaves exactly the same as before.

Right now the visitor method that handles a string class name declares `AstNode result = null`, fills it from `getProcessedDefineNode` and returns it. Inside `getProcessedDefineNode` there is a similar pattern. It sets `rootNode` to null, assigns it from `AstUtil.parse( rootStr, _env ).getStatements().get( 0 )` wrapped in an explicit `(AstNode)` cast, and then returns it. Neither variable is used for anything else, and neither is read between its assignment and the return. So both can become direct returns. I am dropping the cast because the statements list probably already yields nodes that fit the `AstNode` return type. I still need to check the element type of `getStatements()` before removing the cast so the code compiles unchanged.

Behaviour must stay identical. The plugin still returns source text, and only the first parsed statement is kept. The visible comment notes that a null from the plugin means the define stays as it is. That handling sits between the plugin call and the parse, and I am not touching it. The handling of `config` and the optional third `onCreated` argument also stays as it is. Existing tests of define rewriting should pass untouched. The useful check is that rewritten output is unchanged for a define with and without the third function argument.